In ExpandableTextView, and in the other views and view holders across the app, the Butter Knife binding annotations carry no resource IDs. So nothing says which view, dimension, drawable or color each field should receive. Each binding needs to name its resource so the fields get populated and the project builds.

Every @BindView, @BindDimen, @BindDrawable and @BindColor in ExpandableTextView is bare. The binder has no resource to look up for mLayReadMoreContainer, mImgDropDown, mText, mTxtReadMore, mTopMargin, mDrawableDown, mDrawableUp, mColorRed or mColorWhite. I give each one its ID: the layout IDs for the container, the arrow, the text and the read-more label, R.dimen.read_more_btn_margin_top, the down_arrow_2 and up_arrow_1 drawables, and colorAccent and white. The field name mColorRed is kept even though it now points at colorAccent. I leave field names and types alone, so usage elsewhere in the class doesn't need to change.

The same gap exists in the other view holders and custom views, so those need the same treatment in one pass. The IDs must actually exist in the layouts these views inflate; I still need to check that. A useful test inflates ExpandableTextView, binds it, and asserts each field is non-null or non-zero. A wrong ID probably surfaces only as a runtime binding error.